Several Robolectric tests need to tap a view by the text it shows. Today only LogoutTest can do this, through its own private helper, so the new dashboard, profile and transaction-limit tests would each have to copy it. Tapping by text should be shared, and the lookup should ignore hidden views. When the text is missing, the failure should say plainly which text was not shown.

LogoutTest has a private clickText. It walks the view tree from a root, takes the first TextView whose text matches, climbs parents until it reaches a clickable one, performs the click, then calls SignedIn.idle(300). It does not check visibility, so it can pick an invisible or gone view. If nothing matches, `target!!` throws a bare NullPointerException. If no ancestor is clickable, the climb ends at null and the same `!!` fails. The new DashboardTest and TxnLimitTest need the same action. The helper already depends on SignedIn, so SignedIn is the natural home for it, and LogoutTest can call SignedIn.clickText.

While moving it I'll tighten it. The search skips any view that is not VISIBLE, along with its children. A missing text raises an error naming the text. If no ancestor is clickable, the climb stops at the last view instead of turning null, and that view gets the click. The 300 ms idle stays, so callers still see a settled screen afterwards. The Logout test should still open its confirmation dialog through the shared helper. The new tests cover the rest: the "Branches and ATMs" tile, the profile's "Email address" row and the transfer form's limit link.